In the page editor's Show menu, the Errors and Context Actions items, which hide and restore a component's error markers and its action button, sit loosely among the other Show items. Nothing groups them as the two component-status markers, so users have trouble finding them and cannot reach them quickly from the keyboard. They should sit together in a "Component Status" submenu of the Show menu, with S as its mnemonic.

Today the Show menu carries the items with command ids ViewShowSupport.SHOW_ERROR_CMD_ID and ViewShowSupport.SHOW_CONTEXT_ACTION_CMD_ID. ComponentStatusTest already clicks both to toggle the error marker and the action button off and back on, and it checks that the marker's tooltip names the failed tag, u:broken. What is missing is a grouping. I want both items inside one submenu labelled "Component Status" with mnemonic S. Where they get registered, probably with ViewShowSupport or the menu contribution that builds the Show menu, still needs a look. I need a JMenu holding both actions. I won't just add a separator beside them, because a separator gives no label and no mnemonic.

The test should pin down the structure, not only the behaviour. On the EDT I open the Show menu through Gui.showMenu, find the Errors item, and step from its parent JPopupMenu to that popup's invoker, which should be the submenu. I then hide the open popup so the later _click calls start clean. I assert that the submenu's text is exactly "Component Status" and that its mnemonic is KeyEvent.VK_S. The existing toggling clicks stay as they are, so _click may need to walk into submenus. Whether the helper already does this needs checking. I also need to confirm that S doesn't clash with the mnemonic of another Show-menu entry.